The photo editor's background loading tasks reach into the activity through members whose names no longer say what they do. These are the shared progress dialog field, the sticker-category display helper, the font helper, the preview opener and the interstitial display call. That makes the code hard to follow. The maintainer wants clearer names used consistently across every task, with no change in behaviour.

Today AbaratStickerLoadTask builds a ProgressDialog in onPreExecute and stores it in the activity's progressDialog field. It shows the dialog only when the activity is not finishing. In onPostExecute it dismisses that dialog. It toasts an error when the list is null or empty, and otherwise hands the paths to PhotoEditActivity.showStickerCategory with the "عبارات" label. The field is really a generic loading indicator shared by the font, save and other sticker tasks. The helper actually presents a dialog of stickers. So I am renaming them to loadingDialog and showStickersDialog.

This is a coordinated rename, not a logic change. PhotoEditActivity has to declare the new field and method. Every task has to move over in the same step, or the build breaks. That covers LoadTashkelTask, LoadStickersTask, LoadShapesTask, LoadFontsTask and SaveProjectTask, together with their related renames of englishFonts, applyFontPreviews, openPreviewActivity and showAd. I keep the isFinishing guard, the empty-list handling and the messages exactly as they are. A test can confirm that the loading dialog is dismissed after loading. It can also check that a non-empty list opens the sticker dialog with the right label, and that an empty list still shows the "Error loading stickers" toast.